The data-binding class for the VIP call classroom screen uses unclear names where the standard AndroidX ones belong. Its fields and its inflate and bind methods are annotated with `m0_2` and `o0_2` instead of the usual non-null and nullable annotations. The default-component lookup goes through `androidx.databinding.m_2.i()`. This makes the class hard to read, hides the nullability contract from tools and callers, and ties it to names that may not match the data-binding library the project builds against. The class should use the standard AndroidX names and behave exactly as it does now.

The class is an abstract `ViewDataBinding` subclass. It exposes fourteen final view fields, from `blacklistLayout` through `viewPager`, plus the usual static `inflate` and `bind` overloads. Every field and every non-null parameter or return carries `@m0_2`. The optional `root` and `component` parameters carry `@o0_2`. The overloads that take no component fetch one from `androidx.databinding.m_2.i()`. From how they are used, `m0_2` acts as non-null, `o0_2` as nullable, and `m_2.i()` as the data-binding default-component getter. The names themselves say none of this, and I can't tell from this class alone why they look this way.

The problem is naming, not logic. Lint, the IDE and Kotlin callers only recognise the real `androidx.annotation.NonNull` and `Nullable`. With the unclear names, the nullability contract is invisible to them. Whether `m_2` and its `i()` resolve at all against the data-binding artifact in the build is something I still need to check. Either way, `DataBindingUtil.getDefaultComponent()` is the documented entry point and says what it does.

So I'll swap the two annotation imports for `NonNull` and `Nullable` and rename every annotation use to match. I'll write the three default-component calls as `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'm keeping them fully qualified inline, as this file already does, rather than adding an import. A sibling binding like `DialogVoucherTipsBinding` imports `DataBindingUtil` instead. Both styles work, and keeping the fully-qualified style here keeps the change mechanical. I won't touch control flow. The one-argument `inflate` still goes through the deprecated two-argument overload. The four-argument form still calls `ViewDataBinding.<ActivityCourseClassroomVipCallBinding>inflateInternal` with `R.layout.activity_course_classroom_vip_call`. The deprecated `bind` still casts the result of `ViewDataBinding.bind`. The existing comments about null roots, `attachToRoot`, and the cast failing for a mismatched layout stay true, so they stay.

A few edge cases matter. `bind(View)` and `bind(View, Object)` have no return annotation today, and I'll leave them without one rather than invent a contract. The `@Deprecated` markers stay where they are. Annotation placement also has to stay exact: `root` and `component` are nullable, while `inflater` and `view` are non-null. If I flip one of these, Kotlin callers would get a wrong platform type.

This isn't a one-file fix. The same pattern shows up in `ActivityTestBinding`, `DialogVoucherTipsBinding`, `DialogLoginTipReplaceBinding` and probably more bindings, and they should all move together. After that, a project-wide search for `m0_2`, `o0_2` and `m_2.i()` should come back empty. One comment in `ActivityTestBinding` still says the default comes from `m_2.i()`. That text probably wants updating too, so it doesn't point at a name that's gone.

For verification, the module has to compile with only the standard imports. A test should inflate this binding with a real `LayoutInflater` through the one-argument `inflate`. It should check that the result is non-null and that fields like `playCloudView`, `tabLayout` and `viewPager` are populated. A second check should call `bind(view)` on a root inflated from the same layout and confirm it returns this binding type. Inflating with a parent and `attachToRoot` true should attach the tree to that parent, which pins down that the delegation chain still passes its arguments through unchanged.